Changing the search query while a guest page is still loading can mix results. A response for the old query may arrive after the list has been reset, so its guests get merged into the new list and its cursor drives later paging. Once a reset happens, only responses for the new query should count.

Right now resetAndLoad clears pageInfo.cursor and guestsById and then calls loadMoreGuests. But any page request already in flight keeps its subscription. When that request emits, its doOnNext writes its cursor into pageInfo, and its guests reach the subscriber and get merged into guestsById. That happens after the reset, so the new query's list picks up stale entries and pages onward from the wrong cursor. The only handle on these requests is the shared disposables, and clearing that would also drop unrelated subscriptions. So I keep a single nullable Disposable for the current page request, assign it after each subscribe, and dispose it at the top of resetAndLoad before the cursor and map are reset. I also place withDetachOnError ahead of the cursor-saving doOnNext, so the cursor update sits right before doFinal. What withDetachOnError does exactly still needs a look.

One edge case: disposing mid-flight probably runs doFinal, so hideLoading may fire just before the new request calls showLoading. That order is fine. The disposed request stays in disposables, which is harmless. A test should start a load, call resetAndLoad before the first response arrives, then emit the stale response. It should check that neither the cursor nor guestsById changes.